After a focus session ends, the report screen shows the "Breathing Basics" album card below the report. The test clicks that card without checking that the user can see it, so the card could be pushed off-screen and the test would still pass. The test should fail when the card is not visible.

Right now the test waits for the subtitle to fill in and checks its text and the album name. Then it calls performClick on tide_card_view and asserts that AlbumDetailActivity is the next started activity. performClick works on any view, attached and clickable or not. It ignores the view's size and position, so a card with zero height, or one laid out below the bottom of the window, still passes. That leaves the real regression, the card sitting below the report where nobody can reach it, with no check.

I'll read the card's position with getLocationInWindow. Then I'll assert that its height is above zero and that its top plus its height is no more than the height of the decor view from shown.getWindow(). The height check catches a collapsed card, and the bottom check catches overflow. Checking visibility alone would miss both. The click and the AlbumDetailActivity assertion stay as they are. This needs a real layout pass under the test runner, which I should confirm happens. The test also probably needs assertTrue and View imported.